The sale screen (UserMDCSalePlayerActivity) does not cope well with the quantity field. A lone decimal point typed into the quantity should not be treated as a number: the total should stay at 0.00 and nothing should go wrong. The fee, total and money figures should update once typing settles, not on every keystroke. The trade tests should pin down both behaviours.

In TradeJobTest, after each type into R.id.trand_count but the last, the tests call ShadowLooper.idleMainLooper() and then assert on the fee, total and money fields or on the toast, or type again. That only runs work that is already due on the main looper. Once the recalculation is deferred until 300 ms after the last keystroke, that call no longer moves the clock far enough, so the assertions would read stale values. I will swap each of those calls for idle(300), the same clock-advancing helper the other job tests use, and add a comment on the first one explaining the delay. Using exactly the debounce interval keeps the test tied to the stated timing. Idling much longer would hide a wrong delay.

The edge case I want covered is a quantity that is just ".". The assertion comes right after typing, with no idle, and expects order_prices to read "0.00". A lone point must never parse as a number or fail. The last sequence, typing "10", idling, then typing "5" and seeing "0.00" before submit, stays as it is. It checks that the figure is not recalculated before the delay has passed. The insufficient-balance and over-maximum toasts are still checked after idling, so validation still sees the recalculated amount.